The exam paper adapter still uses the request type from the old task package when it asks for the question count of an exam-centre paper. The new-exam API now keeps its request types with the API. The adapter should build this request from that type, so the count request is built the same way as other new-exam API requests.

ExamPaperAdapter imports NewExamRequestType from the task.type package. It passes NewExamRequestType.GET_CENTERPAPER_QUES_COUNT to a new ApiRequestBuilder<PeperCenterChapterCountBean>, with a DataCallback that fills the view holder. ApiRequestBuilder is being changed so that getParams() and getRequest() cast its request params to ExamRequestType, which lives in the api package. A request built from the old type would probably fail that cast as soon as anything reads its params. That is the reason for the switch.

The fix is only to change the import and the one constant reference. The rest of the adapter stays as it is. Before doing this I need to confirm that ExamRequestType defines GET_CENTERPAPER_QUES_COUNT. I also need to look for other callers that still use NewExamRequestType with ApiRequestBuilder. A test should build the count request and check that getRequest() returns the ExamRequestType constant and that its params are the ones sent.